The ISOUtil helper that returns the current local time as a 14-character yyyyMMddHHmmss string is named isPayTime. That reads like a boolean check, and callers may misread what it does. Give it a name that says it returns the pay time, and update every caller.

ISOUtil.isPayTime() just formats the current Date with SimpleDateFormat("yyyyMMddHHmmss") and returns the string. The "is" prefix suggests a yes/no predicate, yet every caller uses the result as a timestamp. BalanceActivity, PaymentGatewayActivity, PaymentGatewayWithPwdActivity and PaymentGatewayKeyBoardActivity all slice it with substring(4, 8) for riqiStr_transe and substring(8, 14) for dateStr_transe. ISOUtil.singInSuccess stores it as singInTime. I am renaming the method to getPayTime. I am not adding a new method or keeping a deprecated alias, because every call site is inside the project and a clean rename avoids two names for one thing.

The body and format stay exactly as they are, so the 14-character guarantee the substring calls rely on is unchanged. I also need to update the comments that mention isPayTime by name, in this activity and in PaymentGatewayWithPwdActivity. PaymentGatewayKeyBoardActivity's IC_CARD branch calls the method twice in a row. I am only renaming those calls and not changing that behaviour here. I still need to search for any other references, including reflection or string uses. A test should check that getPayTime returns 14 digits that parse as yyyyMMddHHmmss.